The control point's read/write path builds its success and error responses with argument names that no longer agree with the response type's fields. The Error field especially should be named for what it holds, the request bytes as hex, so the module builds and reads consistently across control points.

On write, ReadableWriteableControlPoint wraps the returned bytes in BleResponse.Success via a `byteArray` named argument. On failure it builds BleResponse.Error with `byteString` set to the request bytes as hex. Other control points currently use `rawResponse` for the same Error value, and the sample-history code already reads `it.result` from a success. So the names have drifted apart. BleResponse probably declares `result` and `bleRequest` now, and these call sites would then no longer compile. I'm renaming the arguments here rather than adding aliases on BleResponse, because one name per field keeps every caller uniform. `bleRequest` also says honestly that the string carries the request, not any reply from the device.

The behaviour stays as it is. The written-bytes mismatch still errors, and success still uses CharacteristicType.WRITE. The other control points need the same renames, and I still need to check that every construction site of BleResponse across the project agrees. A test should pin that a successful write yields a Success whose `result` equals the written bytes. It should also pin that a connection failure yields an Error whose `bleRequest` is the request's hex string.